When a caller starts the network test with its own listener, the test never lets go of its WebView after the run ends or fails. Only the default listener releases it. The WebView should be released whenever a run finishes or errors, whichever listener is used.

Today a run ends in one of two places. The first is the WebViewClient's error callback, which forwards to client.mListener.onError. The second is the console-message handler, which logs "end" and calls mListener.onComplete when it sees END_MARKER. The doc comment says the default listener alone posts the report, stores the next time and clears mWebView. So a caller's listener leaves the field set, and the finished WebView stays referenced. That probably also makes a later start look as if a run is still in progress.

I want to clear mWebView at those two end points, before the listener is called. That way a listener that starts another run sees a clean state. This is better than asking every listener to do it, because callers would have to know about the field. Clearing it inside the default listener now does no harm but is redundant. I'll update the comment so it promises only that no report is sent and no next time is stored. A test should pin down that mWebView is null after both completion and error when a custom listener is used.